The main menu screen builds its buttons and tracks their pressed look using bare numbers: 1, 2, 3, 4 and 27 for the button ids, and 1 and 2 for the up and down states. The same small numbers mean different things depending on where they appear, so it is hard to tell a play-button id from an "up" state. The HUD, level-choice screen and menu input code have the same problem. The screen should read clearly, with the id and state of each button obvious, and it should behave exactly as it does now.

Right now the main menu constructor passes 1, 2, 3, 4 and 27 as the first argument to Button for play, quit, sound, music and help. In render, the play and quit buttons draw imageUp when state is 1 and imageDown when state is 2. After batch.end both are set back to 1, so a button looks pressed only while the input handler keeps setting it to 2 each frame. The literal 1 means both "play button" and "up", and 2 means both "quit button" and "down". That overlap is where the confusion comes from.

The root problem is that Button exposes no names for either set of values. Each screen hard-codes them, and the comments try to explain them: the HUD comment lists ids 20 to 28, and the level-choice comment says ids run from 5 to 19. I want named constants on Button for every type id and for the two visual states. Then the menu can say Button.PLAY, Button.HELP_BUTTON, Button.UP and Button.DOWN. I could add local constants inside this screen, but the input handler, the HUD and the level-choice screen use the same numbers. One shared set in Button keeps all of them consistent. Turning the ids into an enum would be tidier, but the state field and the constructor take ints today, and I want to avoid changing that signature or every comparison. Int constants keep behaviour identical.

The main risk is a constant with a different value from the literal it replaces. PLAY, QUIT, SOUND_TOGGLE and MUSIC_TOGGLE have to stay 1 through 4, and HELP_BUTTON has to stay 27. UP must be 1 and DOWN must be 2. The menu input sets state to DOWN and render compares against UP and DOWN, so if those two drift apart the pressed image never appears. Help's id of 27 is also the id the HUD comment calls unused. I'll reword that comment so it says 27 is the help button and is not used by the HUD, rather than leaving it looking like a free slot.

Alongside this screen, the menu input handler has to switch its assignments to Button.DOWN. The HUD constructor and the level-choice screen should use the named ids too, and Button itself gains the constants. The comment in render about resetting the state should use the new names so it matches the code. Whatever consumes these ids elsewhere, probably the input classes for the game and level choice, still needs a look so that no raw literal is left comparing against them.

A test should check that each new constant equals the number it replaces, so the refactor stays behaviour-neutral. It should also check that a touch inside the play or quit bounds sets state to DOWN, and that after render the state is back to UP.